The Twitter login dialog comes up without its username and password fields, so people have nothing to type their credentials into and cannot sign in before composing a tweet. The dialog should show its login form every time it appears.

Right now the dialog-building method in TwitterLoginDialog inflates twitter_login_dialog_view and attaches it to the new dialog with addContentView, using a LinearLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT. AlertDialog builds its own content when it is first shown, and that replaces whatever was added before. The inflated layout is therefore dropped. Lookups of R.id.twitterUsername and R.id.twitterPwd on the shown dialog then probably come back empty.

The fix is to hand the layout to the dialog with setView. AlertDialog keeps that view and places it into its own layout when it is shown. I am not trying to tune addContentView's layout params, because the params were never the problem. With setView the LinearLayout import becomes unused, so I am dropping it. I am also adding a short comment so nobody goes back to addContentView. The buttons and listeners are probably set elsewhere and should not be affected, but that still needs a look. A test should open the dialog from the compose path and find both fields on the latest dialog. It should enter credentials, click the positive button and check that the login screen finishes.